When the game is started through the test start helper, Android's ActivityManager still reports no front task, so GCM push handling acts as if the game were in the background. Launching the game should also make it the front task, the way a real device would, so pushes behave correctly. Tests shouldn't each have to fake this.

Right now Start.launch() only registers a runtime listener, builds and sets up CoronaActivity from the launcher intent and returns the Lua state. The shadow ActivityManager's task list is never touched, so code that checks whether the game is in front gets no running tasks. GCMServiceTest.gameInFrontOnlyLogs works around this by building a RunningTaskInfo whose topActivity is CoronaActivity and setting it on the shadow by hand, without launching anything. I want launch() itself to register that task as the front one right after setup. Then a launched game is also a front game, as on Android, and the test only needs to call Start.launch() before pushing. That lets the test drop its ActivityManager, ComponentName and Collections imports.

A side effect is that the -Dpush run in Start.start() no longer launches the game unless -Dlua is also given, so that push is seen with the game in the background. start() also installs the URL content handler factory once per JVM. The test should keep checking that, with the game launched, pushes with either popup=Y or popup=N start no activity.